The main screen's load list can be refreshed by pulling it down, but no test checks that this works. A future change to the layout or the refresh setup could silently break the pull gesture, and drivers would lose an easy way to reload their loads. I want the existing main-activity test to also prove that a long pull down on the list starts a refresh.

The current test builds the activity with a session, checks that the first row of the dispatch list shows load "7001", and checks that noMessagesText is GONE. Nothing touches the SwipeRefreshLayout with id pull_refresh_layout, so the gesture is untested. The comment I'm writing notes that the screen asks for a pull of 700 pixels. I should still confirm where that distance is set, but either way the simulated drag has to go well past it so the test doesn't depend on exact slop or drag-damping math.

I'll add the check at the end of the existing test, since the list is already loaded there, rather than writing a separate test. I'll send raw MotionEvents through dispatchTouchEvent: ACTION_DOWN at y=10, then ACTION_MOVE steps of 100 from 110 to 2010, then ACTION_UP at 2010. Calling setRefreshing directly would skip the gesture I actually want to cover. Using many small moves rather than one jump lets the layout pass its touch slop and start tracking the drag. The events reuse SystemClock.uptimeMillis() for their times, which is enough under Robolectric. Finally the test asserts that isRefreshing() is true. The new imports are SystemClock, MotionEvent and SwipeRefreshLayout.